The dislike dialog passes magic literals to two framework calls: the string "layout_inflater" when it fetches the layout inflater, and the number 34 as the span flag when it colors one character of the title. They only make sense through nearby comments. Readers should be able to see intent directly in the code, and behavior must not change at all.

Right now the constructor obtains its LayoutInflater by calling getSystemService with the raw string "layout_inflater". A comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. In the title-building branch, setSpan applies a ForegroundColorSpan to the range 2 to 3 with the integer 34, and its comment says that means SPAN_EXCLUSIVE_INCLUSIVE. Both literals depend on the comments to be understood, and a typo in either would compile silently. I am replacing them with the named framework constants: Context.LAYOUT_INFLATER_SERVICE, since Context is already imported, and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs a new import of android.text.Spanned.

The comments state these values, so the change should be purely cosmetic. It should not alter the span range, the color resource lookup, or the inflated layout. I could have kept the literals with better comments, but the constants document themselves and let the compiler catch mistakes. The comments now partly repeat what the code says; I may trim them, though the note that index 2 depends on the format string is still useful. A test, if any, should pin down two things: the inflater still inflates R.layout.dislike_dialog_layout, and the title still carries exactly one ForegroundColorSpan over 2–3 with the exclusive-inclusive flag.